The chat screens can send collect, order, solution and supplement messages, but users cannot send money to each other. People want to send a red envelope (红包) in both one-to-one chats and team chats, and to transfer money (转账) to the other person in a one-to-one chat. These should appear as proper bubbles that can be tapped. When someone grabs an envelope, the chat should show a centered line saying who opened whose envelope. Transfers should show whether they have been accepted or returned. Without this, the messenger cannot carry the payment flows users expect from it.

Right now SessionHelper registers view holders for three custom attachments: OrderAttachment, SolutionAttachment and SupplementAttachment. It builds a p2p SessionCustomization and a team SessionCustomization, and both offer only CollectAction in the input panel. The red packet, red-packet-opened and transfer attachments, their view holders and the two actions are being written elsewhere. SessionHelper is where they get wired in. If these types are not registered, a received custom message of any of them probably has no matching view holder. If the actions are not added, users have no way to start a payment.

I register RedPacketAttachment with MsgViewHolderRedPacket, RedPacketOpenedAttachment with MsgViewHolderRedPacketOpened, and TransferAttachment with MsgViewHolderTransfer. These sit next to the existing registrations, before the common p2p and team customizations are set. RedPacketAction goes on both customizations. TransferAction goes only on the p2p one, because a transfer targets getAccount() and shows that single user's display name, which does not fit a team. I append the new actions after CollectAction so the existing panel order stays the same.

One detail needs care. The opened attachment is created in two places: the red packet view holder's grab callback, and wherever incoming JSON is parsed. The custom attachment parser therefore has to know the new types. That parser is not in this file, so I still need to check that it maps each new type to its attachment class. Otherwise the registrations here never match anything.

The getTeamCustomization factory is cached once, like the p2p one. Adding RedPacketAction inside the null check keeps it from being added twice. A test should check three things. First, each new attachment class resolves to its view holder. Second, the p2p action list holds CollectAction, RedPacketAction and TransferAction in that order. Third, the team list holds CollectAction and RedPacketAction but no TransferAction. A round trip of a sent red packet followed by the opened tip is also worth checking.